The asymmetric story grid lays items out wrongly once the list scrolls or children are recycled. Each child gets the story, size factor, column and top offset meant for a different item, so tiles land in the wrong column, the wrong tile gets the enlarged first-item height, and video/non-video sizing mismatches. The layout should follow each item's actual adapter position.

In the layout pass, the code walks the children with a loop index `i`, takes the child view, and then calls `storyProvider.getStory(i)`. It also uses `i == 0` to pick `firstItemFactor` and `i % numberOfColumns` for both the `positions` lookup and the column. But `i` is the index among the currently attached children, not the adapter position. Once the first item scrolls off, or views are recycled in another order, child index 0 is not story 0. Stories, the first-item scaling and columns then all shift.

My fix is to ask the layout manager for the child's real position with `getPosition(it)` and use that everywhere `i` fed story or geometry decisions. I keep `i` only for fetching the child. I could keep a running offset added to `i`, but `getPosition` is the authoritative mapping and stays correct under recycling. The comment saying only the first child is scaled should now say the first item. A test should scroll so item 0 is detached and check that the remaining children still get their own stories, columns and unscaled heights.